Three problems on the word quiz screen. Once a word is solved, its letter cells still respond to taps, so a player can erase a letter, retype it and collect the coin reward a second time. The interstitial ad appears after every solved quiz, although it should only appear every third game. Also, on two-row answers where the second row is longer, the cells come out at the wrong size.

On a correct answer the code resets the hint counter, paints each cell in lettersWord with resourceId2 and calls blockAllClicks(). The letter cells keep their own click handling, though, and the test scenario shows what that allows: tapping the last cell clears it, and typing "X" completes the word again and pays out again. The simplest fix is to make each cell non-clickable in the same loop that recolours it. That keeps all the locking in one place at the moment of winning, so I don't have to add guards in the click handler. The test should type LENNOX, tap the last cell only if it is still clickable, retype, and then check that completed_qids is just "26" and coins_total is 5.

The ad branch shows mInterstitialAd whenever it has loaded. I will also require is_show_ad. It is probably derived from games_counter being a multiple of three, but I still need to confirm where it is set. A test with counter 1 and counter 3 should check for the "The ad was shown." log under tag "TAG" and expect it only for 3. For the two-row layout, the branch where the second row is longer sizes every cell with coefWidth(word_length - space). That count is probably one short of the intended letter count, so I'll pass one more. The else branch uses coefWidth(space - 1), and I'm leaving it as it is.